The generated view-binding classes, such as the ones for UserInfoActivity_, HomeMineFragment, DepositActivity and DepositHelper, do their view lookups through the project's own `binding.ViewFinder` helper. Its method names differ from class to class: `findViewByID`, `findView`, `findViewAsType`, and elsewhere `findRequiredViewAsType`, `findRequiredView` and `castView`. That makes it unclear whether each lookup is required or optional. Every binding class should use the same lookup behaviour that ButterKnife's own bindings use. A missing id or a wrong view type should then fail the same way everywhere, with a message naming the field.

In this binding class the constructor stores the target and then looks up each view in one of two ways. Fields that are only stored go through a single call, `findRequiredViewAsType`, with the id, a description like "field 'tvTitle'" and the expected class. Views that also get a click listener are fetched first as a plain View with `findRequiredView`, under a description naming both the field and 'onClick'. That View is then cast with `castView`, kept in a member such as `viewRelaAvatar`, and given a `ViewClickListener` that forwards to `target.onClick(v)`. All of these calls currently go to `binding.ViewFinder`.

The trouble is that `ViewFinder` is not used consistently across the project. Here it uses the ButterKnife-style names. The HomeMineFragment binding calls `findViewByID` and `findView`, and DepositActivity calls `findViewAsType`. I cannot tell from those names whether a lookup requires the view or tolerates its absence. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its own helper class, `butterknife.internal.Utils`, offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and every lookup here already uses those names. It probably ships in the same dependency as `Unbinder`, but I should confirm the build resolves it before relying on that.

I could instead tidy `ViewFinder` by renaming its methods and settling what each one does. That would keep a second copy of logic the library already provides, and another set of names could drift again. Moving every binding onto `Utils` gives one implementation, and its failure messages carry the description strings these classes already pass. `ViewClickListener` still comes from the project's `binding` package, and I am keeping it as is.

For this file the switch is mechanical. The import of `binding.ViewFinder` goes away, `butterknife.internal.Utils` comes in, and each call keeps its exact arguments: id, description and class. The comments about one lookup serving both the field and the listener, and about all rows sharing `target.onClick`, remain true. The other binding classes need the same switch. Where they call `findViewByID`, `findViewAsType` or `findView`, those map to `findRequiredViewAsType` and `findRequiredView`. Every lookup in this file already has a required name, so its behaviour should not change, provided `ViewFinder`'s methods did what their names say. I should still compare the two implementations. In the other files the mapping may turn a lookup that used to be optional into a required one. If a layout lacks one of those ids, binding would then fail at construction where it used to pass silently. I need to check those layouts and any layout variants before making the change.

Two edge cases matter. If an id is missing, the required lookup should fail with an error that includes the description, for example "field 'relaNick' and method 'onClick'". If a view has the wrong type, such as `rl_back` not being a RelativeLayout, `castView` should fail at bind time with the field's description, not later at the field's first use. Neither of these should change for this class. Once no binding class calls `ViewFinder`, it may be unused, and whether to delete it needs a project-wide search.

A test should inflate this activity's real layout and construct the binding. It should assert that every field, from `tvTitle` through `ll_permissions_top_tip`, is non-null and of the declared type. It should also call `performClick` on `tvRight`, `relaAvatar`, `relaNick`, `relaPhone`, `relaID`, `relaDrivingLicense` and `mRlBack`, and check that each reaches `onClick` with that view. A second test should bind against a layout that lacks one required id and check that the error message names the field. A third, with a mismatched view type, should check that the cast error names the field as well.